The overlay-permission check lives in the walkthrough helper, and that helper is becoming a class just for the walkthrough's permission rows: requesting each permission with its guide screen. The overlay check should sit with the other overlay-permission code instead. AppLockManager and PermitDialog need to keep working through that move.

Today initPermitDialog in AppLockManager builds a PermitDialog only when the SDK is at least LOLLIPOP and ActivityUtils.hasOverlayPermission returns false for the activity. Otherwise it returns null, which callers have to check for. ActivityUtils is being cut down to the walkthrough rows: the support checks, the auto-run flag, and the request methods that open a settings screen plus a guide. hasOverlayPermission no longer belongs there. So the gating call switches to OverlayPermissionUtils.canDrawOverlays, and the ActivityUtils import becomes an OverlayPermissionUtils import.

I keep the SDK guard and the null return exactly as they are, so callers see no change. PermitDialog makes the same switch everywhere it checks overlay or usage access. It uses OverlayPermissionUtils.canDrawOverlays for overlay and UsageAccessChecker.isGranted for usage stats. Any other caller of the old ActivityUtils checks still needs a look. A test should confirm that initPermitDialog returns null once overlay access is granted and returns a dialog when it is not.